The video-tutorial page that shows how to enable the decoration permission on each phone model is opened by a hard-coded class-name string. If that class is renamed or moved, the app breaks only at runtime with nothing caught at build time. The launch should be compile-time checked.

Today `launchPage` in `ActivityLauncher` builds an empty `Intent` and calls `setClassName(activity, "com.dalritro.pipi.wallpaper.decorate.Course4DecorateAct")`. The compiler never checks that string. A rename, a package move, or shrinking that drops or renames the class would only show up as an `ActivityNotFoundException` when the user taps through. The neighbouring import of `WidgetCourseAct` suggests this file already refers to activities by type elsewhere, so the string form looks like the odd one out. It may have been used to avoid a module dependency, and I still need to confirm that `Course4DecorateAct` is reachable from this module before importing it.

The fix is to import `Course4DecorateAct` and use `Intent(activity, Course4DecorateAct::class.java)`, which points to the same component but is checked at build time. Nothing else changes in behaviour. A test should assert that `launchPage` starts an intent whose component class is `Course4DecorateAct`.